The same "launch the app and tap a module on the main screen" test helper is copied into several test helper classes and test files, and the copies differ: some fail with a clear message when the module id is missing and some do not. Tests should open modules one consistent way.

Right now MainScreenModules, LearningModules, ServiceSteps and CampusScreens each have their own open helper, and GroupsTest and FAQTest each have a package-private one. They all launch the app, cast it to UIActivity, walk the module list and call onItemClick. They differ in the details. MainScreenModules and LearningModules return on the first match and throw an AssertionError naming the id. ServiceSteps does the same but returns a plain Activity and uses a shorter message. CampusScreens, GroupsTest and FAQTest click every match, then call TestApp.next(main) even when nothing matched, so a wrong id surfaces later as a confusing failure. GroupsTest and FAQTest also iterate getSortedModules rather than getSortedListModules. I still need to check whether those two lists can differ.

I'll keep a single generic version in TestApp, next to launch, since every copy already depends on it. It returns on the first match and throws "no module … on the main screen". I'll delete the copies and their Module and UIActivity imports. Every caller needs repointing: the static imports in the Weather, calculator and XCampusMap tests, CampusTourTest's menu, GroupsTest and FAQTest, and probably more. A test should pin down that an unknown id fails immediately with that message.